The feedback upload tests cover picked images, but nothing checks what happens when a user attaches a video while on mobile data. In that case the app is supposed to hold the upload and ask whether it may use mobile data. If the user agrees, the video should actually reach the server. Without a test, a regression could go unnoticed: the prompt might never appear, or agreeing might not start the upload, and a user who attaches a video would silently lose it. I want a test that pins down this path from start to finish.

The existing tests in this class start a stub server, point "paper.baseUrl" at it, open the feedback screen by tapping @id/m9 and then @id/Hd from a signed-in mine screen, feed picked media to the form, and check server state or toasts. One of them ends by checking that the screen is finishing and that the latest toast is R.string.K2. Nothing here covers the video branch, so I want a test that reaches it on a metered connection and proves the upload goes through once the user confirms.

To simulate mobile data, I set the Robolectric ConnectivityManager's active network to a connected TYPE_MOBILE ShadowNetworkInfo. Then I broadcast CONNECTIVITY_ACTION so that any listener caching network state picks up the change. I do this before the screen starts, so the form reads mobile from the first moment. For the video I write a 4096-byte file named clip.mp4 into external files. I build a VideoItem from it, filling path, a file Uri and size, since the upload code probably reads any of these. Going through the real picker would be brittle, so I find the UserFeedbackFragment among the activity's fragments and call onActivityResult directly. I pass request code 251 and an extra keyed "KEY_VIDEO_PICKER_DATA" holding the list. I still need to confirm that 251 and that key are what the fragment expects for video results. This needs the android.net.Uri and VideoItem imports.

After the result, I settle the screen so the mobile-data prompt can show. Then I tap @id/zd, which I take to be the agree button. The assertion message includes screen.texts() so a failure shows what was actually on screen. Since the upload is asynchronous, I wait with UiTestSupport.await until the stub server's state JSON contains an entry whose path starts with "video/". Then I assert the same thing with the JSON as the message, so a timeout gives a readable failure.

Edge cases: if the prompt is skipped and the video uploads right away, the test still passes. I accept that, because the thing that matters is the upload after agreeing. The tap assertion does at least make sure @id/zd exists. Cleanup has to match the other tests: stop the server and clear "paper.baseUrl" in a finally block. Resetting the network shadow is probably unnecessary, because Robolectric resets per test.